When a user picks a logo image in the logo screen and saving it fails, nothing tells them. A failed PNG write is ignored, and an exception while writing or a missing source file is only printed as a stack trace, so the user thinks the logo was set. The image-decoding helper also opens the content stream twice and never closes either stream. The network send path leaks its socket if anything throws before the end. The user should get the existing "image logo error" message in every failure case, and streams and sockets should always be released.

In onActivityResult, both the PICK_IMAGE_1 and PICK_IMAGE_2 branches decode the chosen image, open a FileOutputStream to logoFile and call compress with PNG. The boolean that compress returns is ignored. The inner catch of Exception and the outer catch of FileNotFoundException both just call printStackTrace. The only place the user sees R.string.image_logo_error is the final else, which runs when the request code or result does not match. So a real write failure ends in silence.

I will handle each failure path the same way. If compress returns false, or the inner catch runs, or the outer FileNotFoundException catch runs, I show the existing Toast built with my.getString(R.string.image_logo_error) and Toast.LENGTH_LONG. I reuse that string on purpose so no new resource is needed and the user sees one consistent message. Both branches get the same edit. I could merge the two branches into one helper, but that is a bigger refactor than this fix needs. The existing finally block that closes out stays as it is.

The decode helper calls BitmapFactory.decodeStream twice on getContentResolver().openInputStream(selectedImage), once with inJustDecodeBounds set to read the bounds and once with inSampleSize set to scale. Neither stream is ever closed, so each image pick leaks two descriptors. I will keep each stream in a local and close it in a finally block through a small static helper that closes a stream quietly. The helper ignores null and logs any IOException, so a close failure cannot hide the decode result or the original exception. I still reopen the stream for the second pass and do not try to rewind it. A content-resolver stream may not support mark and reset, and reopening keeps what the method already does. The method still throws FileNotFoundException when the open fails, so the caller's outer catch, which now shows the Toast, still gets it.

In the sender's send method, IpdoorServer.buildSocket returns a socket, and the reader, the autoflush PrintWriter and oOut are built on top of it. socket.close() only runs at the very end, so an IOException from readLine or from a write leaves the socket open. I will wrap everything after buildSocket in a try block and move socket.close() into its finally. I keep the explicit closes of in, out and oOut in place inside the try, so a normal run behaves as before. Closing the socket also releases its streams when an exception skips those closes. The IOException still reaches the caller.

There are edge cases. compress can return false without throwing, and that case now shows the Toast. If the write throws, the user sees only one Toast, because the inner catch swallows the exception before the outer catch could see it. The outer Toast fires only when opening the source image fails. Showing a Toast here assumes onActivityResult runs on the UI thread, which is normal. I should check that my refers to the activity context, as it already does in the final else.

For tests, I want a case where compress returns false, or the output path cannot be written, and the error Toast appears. I also want a case where the selected URI cannot be opened and the Toast appears. A third test should check that after repeated picks the content streams are closed, using a mock ContentResolver that counts close calls. A last test should check that the socket is closed when the server resets the connection before replying, so readLine throws.